Our Robolectric UI tests seed server state through several separate helpers. Group tests use GroupsHost.call and GroupsHost.userId, while account tests use Account.post. Each suite does the same job with its own near-duplicate code. I want every test to seed data through one shared AppHost entry point. Helpers that only drift apart should go, and adding new suites should get simpler.

Right now GroupHomepageTest seeds a moment and two activities with GroupsHost.call before it logs in as 赵六 and opens the group screen. The other suites do the same kind of pre-seeding through GroupsHost.call, and MyPublicationsTest uses Account.post. So at least two helpers post a JSON body to a named action on the local FolkServer. I'm replacing each of these calls with AppHost.post and leaving the JSON payloads unchanged. The tests should then behave the same, as long as AppHost.post talks to the same server that AppHost.startServer brings up. I still need to check that it does, and that it fails loudly on errors the way the old helper probably did.

Lookups of user ids change as well. GroupsHost.userId returns something the tests compare directly against a string. AppHost.userId appears to return a number, so the assertions wrap it in String.valueOf, and in CreateGroupTest it is concatenated into JSON as a bare number. GroupsHost.session and GroupsHost.loggedIn stay where they are for now. Once nothing calls GroupsHost.call, GroupsHost.userId or Account.post any more, those helpers can probably be deleted. The existing assertions on the seeded records are what show the move kept behaviour the same.